The view binding classes for the splash screen and the other list items resolve their child views through a project-local CompareUtils helper and a local ViewBinding interface. The packages of these differ from class to class. The bindings should instead use the standard AndroidX view binding library, so they behave like ordinary generated bindings and don't depend on scattered local helpers.

FragmentSplashBinding's bind looks up imageSplash, textSplashQuickJob and textSplashStartOnBoarding with CompareUtils.findChildViewById(id, rootView). It breaks out of the missingId block on the first null. It implements a ViewBinding imported from s2. Sibling bindings import the same helper from o6, util or utils, and the interface from s2, viewbinding or binding. One binding even implements a ViewRootProvider instead. That inconsistency is the real problem. Every binding should implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the opposite order, (rootView, id). Every call site has to swap them, not just change the class name. The missingId control flow, the null checks and the R.ActionIds references stay as they are. Callers of ItemOnBoardingMarkerBinding, which currently typed it as ViewRootProvider, probably need a look. The build also needs the viewbinding dependency, and that is worth confirming. A test should bind a layout with each id present and get non-null fields. Removing one id should make bind fail with the missing id.